The point-usage records response message no longer compiles. Its static factories, its parse methods and its private constructor all refer to a builder type that cannot be resolved, so nothing can create, parse or convert this message. Several parse overloads also declare a narrower exception than the stream-based merge calls they rely on can throw. I want the message to build again with a working builder: set, read and clear each field, merge from other instances, parse from every supported source, and check that required fields are present. Several sibling response messages in the package need the same repair.

Right now PointMode$PointUsedRecordsResponse has static factories (newBuilder, newBuilder(prototype)), parse helpers, newBuilderForType, toBuilder and a private constructor. All of them refer to PointMode$PointUsedRecordsResponse$Builder, and the compiler cannot resolve that type. The class depends on a builder it cannot see. The stream-based parseFrom overloads, for InputStream and CodedInputStream, declare only InvalidProtocolBufferException, but the mergeFrom calls they wrap throw IOException. writeReplace overrides a method that throws ObjectStreamException and does not declare it either.

I am putting the builder inside the message as a static nested class and pointing every reference at PointMode$PointUsedRecordsResponse.Builder. A separate top-level class with a dollar name would be the obvious alternative, since it matches the naming the file already uses. It does not work here. The builder has to call the message's private constructor and write its private fields (m_, n_, pointUsedRecordsCount_, record_, getPointUsedTip_, bitField0_). The outer static parse methods also call the builder's private buildParsed. Only a nested class can reach all of those. I am also widening the stream-based parseFrom declarations to IOException and adding the ObjectStreamException clause to writeReplace.

The builder tracks presence in its own bitField0_. Bits 0x1, 0x2 and 0x4 stand for m, n and the records count. Bit 0x8 records whether record_ is a private mutable copy, and 0x10 stands for the tip string. In buildPartial the tip's presence has to come out as 0x8 in the message, because the repeated field has no has-bit there. Getting that shift wrong would make hasGetPointUsedTip lie. buildPartial also wraps record_ as unmodifiable and clears the mutable bit. A later add then copies the list first, so it never changes a message that is already built. mergeFrom from another instance reuses the other list when its own is empty and otherwise copies before appending.

The wire parser handles tags 8, 16 and 24 as varint ints, 34 as a nested PointUsedRecord added through addRecord, and 42 as the raw tip bytes. Tag 0, or a field that parseUnknownField declines, ends the loop after saving the unknown fields. Any other tag goes into the unknown set, so unknown data is kept. The tip is stored as bytes and decoded to UTF-8 the first time getGetPointUsedTip reads it, after which the String is cached. isInitialized needs pointUsedRecordsCount to be set and every record to be initialized itself. buildParsed turns a failure into InvalidProtocolBufferException, and build throws the uninitialized exception instead.

PointObtainRecordsResponse, ShopPicMode$PicListResponse and ShopMode$ShopResponse show the same pattern. They need the same nesting, the same retyped factories and parse methods, and the same imports for UnknownFieldSet and Message. Other messages in the package should probably get a look for the same dangling builder references. Callers that named the old builder type directly will need updating too.

Tests should round-trip a fully populated message through toByteArray and parseFrom and confirm each field and its has-flag survive, with particular care that hasGetPointUsedTip is correct. Parsing bytes that lack the records count should throw InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should return null. Adding to a builder after build must leave the built message's record list unchanged. Merging two messages should concatenate their record lists, and an unrecognized tag should come back out when the message is reserialized.